Our result and event handlers each implement a different local `ResultConsumer` interface, from packages such as `functions`, `app.functions`, `reactive`, `rx.functions` and `rx.function`. Because of this they cannot be passed directly to RxJava 3 subscriptions. They should all share RxJava 3's standard consumer contract so subscribing works uniformly.

`TvChannelInputConsumer` currently implements `functions.ResultConsumer`, a local interface. Its siblings implement either the same interface or their own near-identical copies. The class comment says kind 0 receives text-change events, kind 1 a JSONObject result, and any other kind a Throwable whose message is shown. It acts as a callback for observable chains, so it should be an `io.reactivex.rxjava3.functions.Consumer` and be handed straight to `subscribe`. I could keep the local interface and add adapters at each call site, but that duplicates glue everywhere. Switching the implemented type is simpler, and it matches the other handlers being moved to the same interface.

I am using the raw `Consumer` rather than a typed one, because this class accepts three unrelated input types and casts per kind. The method name and signature of the local interface still need checking against `accept(Object) throws Throwable`, and the body may need renaming or throws adjustment. Callers and any remaining references to the old interface also need a look. A test should feed each kind its expected type and confirm the activity sees the same effects as before.